ShopBurdeningAddActivity no longer compiles against its generated view binding. It calls binding.getRootLayout() and writes the title through includeLayout.tvTitle, and neither member exists on the binding. The screen should show its content and the "shop_burdening_add" title again using the binding's real accessors.

In onCreate the activity inflates ShopBurdeningAddBinding and passes binding.getRootLayout() to setContentView. In initTitleBar it sets the title on binding.includeLayout.tvTitle. Generated view bindings expose their root through getRoot(), so getRootLayout() can't resolve. The shared title-bar include appears to name its centered TextView tvTitleCenter, judging by the sibling screens that reference includeLayout.tvTitleCenter and include.tvTitleCenter. Several other activities have the same kind of drift (getRootView, editCountText, titleBar), so this looks like a sweep of stale binding references, and I should fix them the same way here.

The fix is getRoot() plus includeLayout.tvTitleCenter. Everything else stays as it is: the back button is still found with findViewById(R.id.iv_title_left), and initTitleBar still runs before initViews so themeColor is set for the adapters. I could move the back-button lookup onto the binding too, but that isn't needed for this fix. I still need to check the include layout's actual ids. A compile, plus a launch check that the title text appears, would confirm it.